When the catalog's theme sheet is open and the activity is recreated, a screen reader can walk the page and the sheet in a different order than before. The reading order should survive recreation, with the sheet read after the page, so accessibility users get a consistent experience.

Inside the scaffold, the slot measurement tracks the slots it used in a plain HashSet. Slots are measured in the order top bar, bottom bar, fab, then main content, and the scaffold's child nodes currently follow that composition order. Nothing ties the children to a fixed slot order. A HashSet of enum constants iterates by hash code, which is probably not stable from one activity instance to the next. Either of these may be why a recreated scaffold lays out its subcompositions differently, and with them the order in which accessibility reads the content.

I want the order to come from the slot type, not from measurement or hashing. I'll switch the set to an EnumSet of ScaffoldSlot, which iterates in declaration order. After slots.end(used), I'll have the subcompositions arranged by that set. That gives the children the order top bar, content, fab, bottom bar, which probably matches the enum's declaration order.

I'd rather not reorder the measureSlot calls themselves. The fab and the padded content depend on the bars being measured first, so measurement order has to stay as it is.

The AppBarsTest assertions that index the scaffold's children need updating to the new order. A catalog test should open the theme sheet over a page, record the screen's texts, recreate, and assert that the texts come back identical.